The notice dialog fragment, and its sibling dialog fragments, call single-letter methods such as g, b, c and i to set arguments, hook into creation and configure the MaterialDialog builder. This is unreadable, and it may not line up with the Fragment lifecycle and builder API the project compiles against. These calls should use the real framework and library names, with the dialog's text and behaviour unchanged.

Right now the factory methods hand the Bundle to fragment.g(args). The fields title, message and cancelable are read in an override of b(Bundle). onCreateDialog then chains a, b, b and c on MaterialDialog.Builder and finishes with i(). What these names mean is unclear. Worse, if the support Fragment's creation hook is onCreate, then the b override is probably never called. In that case the fields keep their defaults, even though the comment in onCreateDialog depends on them being read first. I rename everything to the calls it stands for: setArguments, onCreate, title, content, cancelable, positiveText and build. The text, including "提示" and "我知道了", stays the same. I keep the cast of title to CharSequence so the right title overload is chosen, and I update the comment so it refers to onCreate.

The sibling fragments need the same treatment. OneButtonDialogFragment switches to onPositive, and LotteryNoticeDialogFragment switches to getArguments, getActivity and onCreateView. I still need to check BaseDialogFragment and any callers for leftover single-letter calls. getArguments() is still assumed to be non-null, which only holds for fragments built through the factory methods. A test should build a fragment through each factory and check that onCreateDialog produces a dialog with the passed title and message and the passed cancelable flag. It should also check that a missing title falls back to "提示".